When Android recreates the main screen, for example after a rotation or after the process was killed, the pages in its view pager (CategoryGroup and its siblings) are rebuilt without their two-argument constructor. Their context is then null and they crash. They should keep working after recreation, since this is a normal system event.

Today CategoryGroup stores context only in its two-argument constructor. init() then uses that field to build the Watting dialog and the bottom AdView. The system restores fragments through the no-argument constructor, so after recreation the field is null and init() fails. Each of these pages probably needs a public no-arg constructor for this to work, so I still need to check that they have one. Making the field serializable or passing it through arguments would not help, because a Context cannot go in a Bundle. The simple, correct source is the host activity, so init() should set context from requireContext() before anything uses it. It runs while the fragment is attached, which is what requireContext() needs. The constructor's doc comment must also stop saying it has to be used.

The same pattern is in AllGroup, AddGroup, GroupsFragment and NotificationFragment, so each should take its context from the host the same way. AddGroup's db is still set only in its constructor, so that field is still null after recreation. I need to check what its save path uses before trusting the add step.

A Robolectric test should build MainActivity, move to a page, and recreate the activity. It should then check that the category list has its items and that a saved group still shows. Finally, it should check that adding a group through the form shows the "Group Added Successfully" toast.